In SubMenuController's touch handling, the loops that reset the button layouts use a throwaway local named `v1`. The name says nothing about what it holds and makes the code harder to follow. It should read clearly as a button, with behaviour unchanged.

Two branches of the touch handling in SubMenuController each turn off the horizontal scroll bar on scrollView. Each then walks buttonLayouts and, for every entry, calls setPressed(false) and setEnabled(true) on a local View named `v1`. The name is unclear. It reads like a numbered sibling of some other view, when it is simply the current button being reset. SeekBarPanel is getting the same kind of cleanup, where generic numbered parameters become names like roundnessMax and spacingProgress, so this file should match.

I am only renaming the local to `button` in both loops and leaving the logic alone. I could fold the two near-identical branches into one shared path or switch to an enhanced for loop. That would change structure, though, so I'll keep it out of a pure readability pass. The variable is scoped to each loop body, so nothing outside it needs updating. No test is needed beyond confirming it still compiles and behaves the same.